The manual card entry screen works with a generic dialog binding whose views have vague names such as container, contentView and titleView, so every use needs a cast. I want the views named for what they are, and the physical-card linking launch to stop needing a meaningless null argument, so this code is easier to read and change.

Right now linkPhysicalCardCoroutine reads the value from profileRepository.getGuid() into a local named guid, asserts it non-null with !!, and builds a LinkPhysicalCardRequest from it, the card number and the ISO3 language. The wrapper LinkPhysicalCardCoroutine takes a completion continuation it never uses, so the click listener has to pass an explicit null. I give that parameter a default of null so the listener can omit it. I keep the parameter rather than delete it because other callers may still pass it; that still needs a look before removing it. I also rename the local from guid to token, with a matching comment. getGuid itself keeps its name.

The behavior must not shift. A null from getGuid still throws at the !! before any request is sent, and only IOException is caught. Alongside this, the fragment and the click listener move to a binding with typed fields for the link button, the two number fields and the overlay. A test should check that two valid inputs launch linking with the texts joined, for example "1234" and "5678" giving "12345678". A second test should check that a null value from getGuid throws before userService.linkPhysicalCard is called.